The incognito badge on the browser toolbar is placed from the device screen width, so it ends up in the wrong spot whenever the toolbar is narrower than the screen. Long-pressing a toolbar button also does nothing today. The badge should sit at the toolbar's right edge, and buttons should respond to long presses.

In the draw path, when incognito is on and incognitoBkg is a live bitmap, the left position is DeviceUtils.getScreenWidth() minus the bitmap width minus incognitoMarginRight. The comment says the badge is inset from the current width, but the screen width only equals the view's width when the toolbar spans the whole display. In any narrower layout, or if the screen-width value is stale after rotation, the badge drifts right or gets clipped. Using the view's own getWidth() fixes this. It is always the laid-out width of this toolbar at draw time, so no screen-size lookup or resize handling is needed. A test should pin the badge at width minus bitmap width minus margin for a toolbar narrower than the screen.

Where buttons are created, each one gets setOnClickListener(this) but no long-click listener. I register this as the long-click listener too, right beside the click listener, so every button created there is covered. This needs BrowserToolBar to implement View.OnLongClickListener with an onLongClick that dispatches on the button id. I still need to check whether that already exists in this file. Its return value matters: returning true consumes the press, so no normal click follows. A test should check that a long press reaches that handler with the right id and that a short tap still goes through onClick.